The payment method chooser in the buy-crypto flow fills its adapter with payment methods that are wrapped twice, once as a payment-method item and again as a generic list item. The shared adapter's item model has changed, and this screen has to follow it. It should keep building and keep showing one entry per price result.

Today the fragment maps each entry of viewModel.priceResults into a PaymentMethodItem. When it fills paymentMethodAdapter.items, it wraps each of those again in ListItem.Item. The shared core adapter's item types are moving to a single payment-method option type, so this screen stops fitting. That is probably part of a wider rework that also touches the selection fragment's imports, analytics and view model names. I'll map priceResults straight into PaymentMethodOption and add those objects to the adapter. That means dropping the ListItem wrapper and its import, rather than keeping the wrapper with a new element type.

The clear() before addAll stays. The adapter lives as long as the fragment, so without clearing, each view recreation would append a second copy. I still need to check that PaymentMethodAdapter.items now holds PaymentMethodOption and that its constructor takes a price result. A test should pin down that after the view is recreated, the adapter holds exactly one option per price result, in order.